The photo uploader's signature fetch still goes through the old request factory entry point, `MApiRequestFactory.create`, while the rest of the codebase is moving to one consistently named mapi request factory API. The task is to bring the QCloud upload path in line with that API, so the call site compiles against the unified factory. The uncached GET of the signature must keep working as before.

In `QCloudUploadService`, the upload code first checks whether `IMUploadEnvironment`'s mapi service is null and logs an error if so. It then builds the signature request with `MApiRequestFactory.create(...)` using `CacheType.DISABLED`, runs it synchronously through `execSync`, and logs "can't get sign" when `response.error()` and `response.message()` are both set. The factory is being unified across the project. Other call sites are moving from `create`, `createRequest` and `newRequest` to `MapiRequestFactory.mapiGet`, with the import spelled `MapiRequestFactory`. This class is one of the holdouts.

I only need to fix the import and replace the `create` call with `mapiGet`. The URL and `CacheType.DISABLED` stay the same, so behaviour should match, provided `mapiGet` builds a GET request as `create` did. That is probably true, but it is worth a quick look. The response accessors used here are already `error()`, `message()` and presumably `result()`, so I don't expect any other edits in this file. I should still grep for any remaining `MApiRequestFactory` references. A test should confirm the request is a GET to the signature URL with caching disabled.